The invite screens still use the old common-util helpers and the old base-activity hooks, even though the rest of the app is moving to the newer utility packages and the renamed BaseActivity lifecycle. This means the company-side invite registration screen no longer fits the base class it extends. The screen should keep working exactly as users see it today. Saving the invite card to the gallery, copying the link, showing the QR code for the same link and opening the centered hint dialog at the same width should all behave as before, written against the current base-class API and utilities.

InvRegisterAct extends BaseActivity. It overrides a protected getViewBinding that inflates ActCInvRegisterBinding and assigns binding. It overrides initView, which wires the save, copy, hint and invite-list clicks, and fetchData, which builds the invite URL from the HR id in PreferenceHelper. fetchData puts that URL after a greeting in tvInvUrl and renders it as a QR bitmap that is dp_120 on each side. The bitmap and screen-width work goes through BitmapUtils and DisplayUtils from com.bm.commonutil.util. The feedback toasts go through showSmartHintDialog.

The need is a base-class and utility migration across the project. Sibling activities such as UserInvAct, PersonalCertificationStepOneAct and RegisterLoginAct move to the same names at the same time. getViewBinding becomes public, fetchData becomes initData, handIntent becomes handleIntent, and showSmartHintDialog becomes showHint. The view-bitmap helper moves to app.util2.ImageUtils and the screen helper to app.util2.ScreenUtils. If this screen keeps the old signatures, its overrides probably no longer match BaseActivity. Narrowing the visibility of getViewBinding would also fail once the base declares it public. The screen also depends on helpers that are going away.

I want a straight rename here, not adapter methods in the base class or a second code path. The sibling screens are being converted the same way, and keeping the old names alive would leave two vocabularies side by side. Each call stays one-for-one. Saving uses ImageUtils.getViewBitmap on cslInv. The dialog width uses ScreenUtils.getScreenWidth minus twice dp_28. QR generation moves to Utils.createQRCode with the same url and the same dp_120 dimensions. The toast texts stay identical. The comment in getViewBinding also needs to say initData instead of fetchData, because its point still holds: initView and initData read binding, so they must run only after it is assigned.

The edge case I care about is ordering. The base class has to call getViewBinding before initView and initData, otherwise binding is null. I should check that the renamed base still keeps that order. I should also check that Utils.createQRCode takes width and height in the same order and units as the old createQrCodeImg. With two equal dimensions, a swap would not show here anyway. The URL, the greeting text and the dialog setup stay unchanged.

Other code that still calls showSmartHintDialog, fetchData or the old util classes has to move too. That likely includes the base classes and the remaining activities in the module. A test, or at least a manual check, should confirm these points. The QR decodes to exactly the URL that follows the greeting in tvInvUrl. Tapping copy and then save shows "复制成功" and "保存相册成功". The hint dialog is centered, cannot be cancelled, and is the screen width minus two dp_28 margins.